The download job tests create activities directly with Robolectric and never close them. State from one test can leak into the next: activities stay alive, and download or update observers may stay registered. Tests should open their hosts through the shared download test environment and tear it down after each test.

The update-dialog path also lacks coverage. After the newer apk has been downloaded in the foreground and saved, showing the update prompt again should offer to install that saved apk. It should not start another download. A test needs to pin this down so a repeat download, wasting data and time, cannot come back unnoticed.

Right now each test in DownloadJobsTest builds its host with Robolectric.buildActivity(...).setup().get(), and nothing ever destroys it. setUp calls DownloadTestEnv.start(app), but there is no matching teardown. The sibling DownloadRulesTest has the same pattern. Those activities, and any view models or listeners behind them, can outlive their test and affect later ones. I want one place that opens activities and one place that closes them. So I route every host through DownloadTestEnv.open(...) and add an @After that calls DownloadTestEnv.finish(), in both test classes. That helper lives in the shared env and still needs writing. It probably records the controllers it opens and destroys them in finish.

The first test, gameDownloadWithGoodMd5IsReportedInstalledAndWaitsInTheManager, currently opens DownManageHomeActivity before the download even starts. A manager screen that is already open could mask whether the manager picks up the waiting-install state when it is opened later, which is the realistic sequence. So I host the download flow in a plain AppCompatActivity. I open DownManageHomeActivity only after the install intent and the server report, then look up its DownManageDownloadFragment. This tests that the tab lists 星海远征 with the "安装" action without depending on earlier live state. That needs the AppCompatActivity import.

The md5-mismatch test does not need the manager at all, so it also gets a bare AppCompatActivity. The update-count test and the version dialog test still need DownManageHomeActivity: one for its tabTitles, the other as a host for the dialog's fragment manager.

For the version dialog, I add a new assertion: once the foreground service has downloaded and saved the newer apk, a second VersionDialog for the same version should show "安装" on tvUpdate. Clicking it should start the package-archive install intent directly. To keep the second prompt from seeing a running service, I keep the ServiceController instead of calling get() inline, and destroy it after the first install intent. Then I show the dialog again, idle, click, and assert two things: nextStartedActivity has the apk type, and nextStartedService is null. The null check is the real guard against a second download, so I swap the unused assertNotNull import for assertNull.

One edge case is ordering. The first install intent has to be taken off the started-activity queue before the second click, otherwise the later assertion could read a stale intent. The existing assertion already consumes it. Another is that the saved-apk lookup probably compares versionCode, and the test already checks that saved.versionCode matches version.versionCode. If the dialog code does not yet check for a saved apk, this test will fail until it does. That production side still needs a look.

Other tests that use DownloadTestEnv, such as GameDetailsJobsTest, which now calls DownloadTestEnv.start(app), should keep working as long as start stays compatible. Whether finish must also run there is a further question to check.